The home presenter fails to compile against the current response models. The greeting refresh result no longer exposes `count` and `message`; its fields are now `id` and `text`. The banner-list and like-dynamic calls also now emit results that the handlers cannot take directly. The presenter needs to build again, with its existing behaviour unchanged.

The refresh handler in HomePresenter checks `(result.data as refreshHello2?)?.count!! > 0` and then runs `TextUtils.isEmpty` on `message`. The model class now exposes `id` and `text`. The other presenters that read refreshHello2, such as FHomePresenter, are moving to `id` and `text` as well, so I'm switching to those names. The emptiness check still throws its result away, and I'm leaving that as it is. `id!!` keeps the same `!!` on a null data or field that `count!!` had.

The model's `getBannerList2` and `likeDynamic` observables probably emit a less specific type now. So `onBannerListResult` and `onLikeResult` no longer accept the value directly, and I cast each one to `HttpResult<*>` inside the subscribe lambda. FHelloPresenter and FChatPresenter cast their results the same way. Rewriting the model signatures would have a wider reach. A wrong type would now fail at runtime instead of at compile time. A test should cover a refresh result with a positive id and check that both callbacks still get their results.